TextStyle overrides equals, comparing title, attributes, default attributes and the useDefault flag, but it does not override hashCode. Equal styles can therefore hash differently, which breaks their use as keys in hash maps or as members of hash sets. Equal styles should hash the same way.

TextStyle's equals compares its fields, and the visible tail ends by comparing useDefault with the other style's flag. Without a matching hashCode, the class inherits the identity hash from Object. Two styles that equals treats as the same then land in different buckets, so a HashMap or HashSet keyed on styles misses lookups or keeps duplicates. That breaks the equals/hashCode contract.

I'll add a hashCode built with Objects.hash over title, attributes, defaultAttributes and useDefault. I'm assuming these are the fields equals compares, and I still need to read the earlier branches of equals to confirm that. Objects.hash tolerates null fields, which matters if defaultAttributes can be null. It also relies on TextAttributes having value-based hashing of its own, which is worth checking. A test should build two equal styles from the same values and check that their hash codes match, and also that a HashSet holding one of them contains the other.